There is no test for pressing login on the wizard with both username and password empty. That path is supposed to first ask whether to register anonymously. After the user confirms, it should warn about authenticating without a password, and the wizard should stay on its first page. We want coverage so a regression in that order is caught.

The existing wizard tests, such as the one ending by checking that the view pager sits on item 1, cover filled-in fields. No test covers an untouched form. When LoginActivity's login button is clicked with nothing typed, the flow should show a dialog tagged "AnonymousRegistrationDialogFragment". Its message should be anonymous_registration_dialog_message. Confirming it should then lead to a fragment tagged "AuthenticationWithoutPasswordDialogFragment". I'll add one Robolectric test that builds the activity, clicks button_login_id and idles the main looper.

The test then looks up the first dialog by tag and asserts it is showing with that message text. It presses the dialog's posButton and idles again. Finally it asserts that the second fragment exists and that viewPager.getCurrentItem() is still 0. That pins down two things: the username question comes before the password warning, and the wizard does not advance. I'm checking the second dialog only by its presence, not its text. That keeps the test from over-specifying a dialog this flow doesn't own.